The photo editor decodes images at a bare literal 1024 in two places: when it opens the base photo and when a second photo is picked. The working size should come from one named value shared with the photo library, so the two decodes cannot drift apart and the limit is easy to find.

In PhotoEditActivity both calls to PhotoLab.decode pass 1024 as the maximum side. One is in setup, where the base photo comes from EXTRA_PATH or EXTRA_URI. The other is in the background task that loads a second image from the picker result. Nothing ties the two numbers together, so if someone tunes one, the two bitmaps the editor combines end up at different scales. I want PhotoLab to own a single WORK_MAX_SIDE and both call sites to refer to it. A local constant inside the activity would leave the decoder's natural working size living elsewhere. This fits the wider cleanup replacing magic numbers with named ones: SDK levels with VERSION_CODES, raw colours with ThemeManager values, -1 and -2 with the layout constants.

The constant must keep the value 1024, so behaviour does not change. That covers the null-bitmap paths: finish() on the base photo, and the toast on the second photo. I should still check whether other callers of PhotoLab.decode pass their own literal. A test should pin that both images decode to the same bounded size.